HttpsReceiverMsgTool misspells "success" as "Scuess" in its public accessor, setter and backing field. Every activity that checks a server reply calls that misspelled method. The name should read correctly across the class and all its callers, so the API is easier to find and read.

HttpsReceiverMsgTool parses the reply JSON in its constructor. It stores the boolean from Success_S in a field named isScuess and exposes it through isScuess() and setScuess(boolean). The behaviour is fine. Only the name is wrong, and that typo has spread to every broadcast receiver that gates on it, including LoginActivity, WellcomActivity, CarBaoxianActivity and the confirm screens. I'll rename the field to isSuccess, the getter to isSuccess(), and the setter to setSuccess(boolean success). Then I'll update every caller in the same change, since the old names go away.

I'm not keeping a deprecated isScuess() alias. The callers are all in-app activities, so a clean rename costs little. The compiler will flag any call site I miss, because Java won't build against the removed method. I should still search for reflection or string-based uses of the old name, and check whether any setScuess callers exist. There's no logic change, so a test only needs to confirm that the getter reflects the parsed success value.